CoreUiUtility's Java-facing singleton accessor has changed. The failed-deactivation branch of the session TAN deactivation success screen still calls it under the old name, so the fragment no longer compiles. It must hide the title, subtitle, info and details views again, using the updated accessor.

When logoutCode is null, the fragment sets the headline to IDS_SESSION_TAN_DEACTIVATION_FAILED_TITLE. It then hides the title, subtitle, info and details TextViews through CoreUiUtility.instance.hideViews. The utility is now reached through INSTANCE, the name Kotlin gives an object's singleton field when seen from Java, so the lowercase instance reference is stale. Other callers across the module are moving to CoreUiUtility.INSTANCE in the same sweep. I will follow that rather than adding a static wrapper or a second accessor, which would leave two ways to reach the same object.

Only the receiver changes. The three hideViews calls and their arguments stay as they are, including the split into separate calls. The else branch for a present logout code is untouched. A test should pin down that with a null logout code the headline shows the failure title and all four views end up hidden. With a logout code present, nothing in this branch should run.